The need-selection and filter fragments call a desugar runtime helper, ThrowableExtension, to print stack traces. That is a build-tool internal class, not something application code should depend on directly. Error logging in these fragments should use plain Java stack-trace printing instead, so the code stays readable and does not rely on an internal tool class.

In NeedSelectionFragment, the Retrofit onFailure callback for the List<NeedIndustry> request and two catch blocks that catch Exception route their throwables through ThrowableExtension.printStackTrace. FilterFragment does the same for a Throwable it creates when a view looked up from filtersToHide is null. The helper comes from com.google.devtools.build.android.desugar.runtime, which is desugar tooling rather than a library the app declares for itself. Code that imports it ties the app to that tooling's internals.

The direct fix is to call printStackTrace() on the throwable itself and drop the import in both files. I'm not switching to Log.e or another logger here, because that would change what the output looks like and where it goes. The rest of each error path stays as it is: hideProgressDialog, setting needIndustriesFinal to null, and the toast. I still need to search the project for any other uses of ThrowableExtension, then confirm it compiles and that the failure paths still log.